The login business interface is called `LoginBusiness2`, which reads like a stray duplicate of the `LoginBusiness` implementation rather than its contract. It should get a conventional interface name so callers can clearly tell the interface from the implementation. Login, invitation and code-check behaviour must stay the same.

Right now `InvitationContactsFragment` imports both `LoginBusiness2` and the implementation `imp.LoginBusiness`. It calls `ServiceLocator.getInstance().createService(LoginBusiness.class, LoginBusiness2.class).invitation(aList)` when sending invitations. The "2" suffix suggests a second version of the class, not the interface it is. I want an I-prefixed interface name so the pairing with the implementation is obvious at every `createService` call. Renaming the implementation instead would touch just as much, because callers pass both classes to `createService`.

The rename has to be done everywhere at once, or the build breaks. That means the interface file itself and its javadoc tag, `LoginBusiness implements ...`, and every caller. The callers include `MainActivity`, `LoginFragment`, `RegisterTenantFragment`, `InvitationInputFragment` and this fragment. Behaviour does not change: the same implementation is resolved and the same methods are called. I should still check whether `ServiceLocator` keys anything by class name, such as a cache or proxy. A quick test should confirm that `createService` still returns a working proxy for `invitation` and `login`.